LoginStateUpdater's lambdas return the project's own UnitValue singleton instead of Kotlin's Unit. Other lambdas across the app are also being moved to Kotlin's Unit. Callers expecting kotlin.Unit from these invocations should get the standard value, so the unit type is consistent everywhere.

Right now LoginStateUpdater imports common.UnitValue. Both switch branches return UnitValue.INSTANCE. One branch updates the enabled and clickable states and the loading overlay's visibility. The other pushes an optional BranchItem into ssoClickSubject. The rest of the codebase is switching to kotlin.Unit. It uses several separate UnitValue types from different packages (base, es, values, app.kotlin.core), so a value returned here may not match what a Kotlin caller or a Unit-typed check expects. A wrapper or adapter would keep the duplicate type alive. Swapping the import to kotlin.Unit and returning Unit.INSTANCE is the direct fix.

Behaviour in both branches otherwise stays the same. I should check that nothing else in this file still refers to UnitValue, or it won't compile. I also need to check whether common.UnitValue has any remaining users before anyone deletes it. A test should invoke each branch and assert that the result is exactly Unit.INSTANCE, and that the side effects on the binding and the subject still happen.